The RF device list screen has leftover debug statements that build text messages and then throw them away, in onCreate, in refreshList and in the adapter's getView. They do nothing useful and add clutter and work to every list refresh and row bind. They should go, with no change in behaviour.

Each leftover statement creates a StringBuilder, appends labels and values, and drops the result. The values are ConnectTaskFragment.imageMessage.rfDev.size() in onCreate and in refreshList, and the current item's desc and status in getView. Nothing logs or stores the text. I am deleting the statements outright rather than routing them to a logger, because nobody reads them and the same cleanup is under way in the other fragments.

The one visible effect they have is evaluating their arguments. In refreshList the rfDev.size() call runs before the isAdded() check, so a null imageMessage or rfDev would throw there today. Removing the call takes that path away, and whether rfDev can be null at those points still needs a look. In getView, items.get(position) is read again right below, so nothing changes there. A test should check that the list still fills from rfDev after a refresh, that refreshList returns early when the fragment is not added, and that each row's status text is still shown or hidden depending on whether status is null.